Buying crypto from the buy-crypto screen does not open the exchange screen with the selected currencies. The buy flow sends only the currency ids in the extras, while the exchange activity reads the full currency objects, as the sell screen already sends them. So the pair is missing or wrong when the buy path is used. The buy flow should hand over the chosen "from" and "to" currencies in the same form the sell flow does, so the exchange screen opens with the right pair. The fragment should also build again against the current navigation helpers and the region-restricted result mode.

When the state machine emits StartBuyCrypto, the fragment calls startActivityFor toward ExchangeActivity. It puts the ids of effect.currencyFrom and effect.currencyTo under "currencyFrom" and "currencyTo", and sets "isBuyCrypto" to true. The receiving activity probably reads those keys as whole currency objects, because that is what the sell screen sends. It would then get nothing usable back from an id. The key names are part of the contract and must stay the same. What changes is the value: I put the currency objects themselves into the extras, matching the sell path. I prefer that to teaching the receiver to accept ids, since that would need a lookup there and would split one contract into two shapes. One open question is whether the currency type can actually go into an Intent, meaning it is Parcelable or Serializable. I need to check its declaration. If it cannot, putExtra will not resolve.

A few names the fragment depends on have moved or changed shape. The region-restricted mode now lives in app.events as RegionRestricted. I import it under the alias RegionRestrictedResult so the putExtra("mode", …) call in ShowResult stays readable. startActivityFor now takes a fragment parameter instead of from. ActivityClassResolver.resolve takes activity instead of clazz. In the ShowWaitingDeposit branch I also name the null argument as configuration, so the positional null is no longer ambiguous. The finish and transition handling around these calls stays as it is.

A test should launch StartBuyCrypto and assert two things: the started intent targets ExchangeActivity, and its "currencyFrom" and "currencyTo" extras hold the same currency objects as the effect, not ids. It should also check that ShowResult still puts the region-restricted mode under "mode".